Several deep links can crash the app or report the wrong result. An app-detail link with display info but no resolvable app digest dereferences a null value. A comment link whose numeric id is too large for an int throws while parsing. A generic URI open claims success even when no activity can handle it. All three cases should degrade gracefully.

In the app-detail branch, `displayInfo` is null-checked but `appDigest` is then used directly for `getVersionCode()` and `getPackageName()`. So a link that parses display info without a digest probably ends in a null dereference. Checking both in the same condition skips the `openAppDetail` call in that case. For comment links, the regex only confirms an optional sign followed by digits. Calling `Integer.parseInt` still throws on values beyond int range, and on an empty string or a bare sign, which the pattern also accepts. The field is a Long anyway, so `toLongOrNull() ?: 0L` keeps the fallback of 0 and avoids the exception.

In the intent-launch helper, `return true` sits after the `resolveActivity` check, so callers hear success even when nothing was started. Moving it inside the branch lets the method fall through to whatever it returns after the try/catch. I still need to confirm that is false, and check how callers react to the new result. Tests should cover a missing digest, a long-sized comment id, an empty id, and an unresolvable URI returning not-handled.